The level-2 permissions upgrade utility compares PAT access levels and grants system roles using bare numbers (2, 4, 8). Nobody can tell what these mean without digging into PKPersonnel. Make the intent readable and keep it consistent with the other admin tools.

UpgradeLevel2Permissions walks every PKPersonnel. For each user whose getPATAccessLevel() equals 2, it calls addSystemRole with 2, 4 and 8, then saves through pkPAccess.savePKPersonnel. The literal 2 shows up in both the access-level check and the role grant, yet it means two different things, which is easy to misread. I'm replacing the magic numbers with named constants on PKPersonnel. Level 2 becomes the back-office access level. Roles 2, 4 and 8 become edit-users, edit-charges and edit-departments. I'm naming them on PKPersonnel rather than locally in this tool so that PopulateDb and NSHUserDeactivate can use the same names for levels 0 and 3.

The behaviour must stay identical. Each constant has to hold exactly the value it replaces. Roles 2, 4 and 8 look like bit flags, so I should probably check how addSystemRole combines them before naming them. A test should run the upgrade on a level-2 user and confirm those three roles are present afterward. It should also confirm that users at other levels are left untouched.